Several test descriptions in AppThemeSetActivityTest open with "Job 9:", "Job 10:" or "Job 12:". These labels point to an internal work list that readers of the code cannot see. Each description should say what its test checks and carry no reference that means nothing outside that list.

The javadoc comments on modeRowSavesTheMode, slotPictureIsPickedCroppedShownAndReset and defaultResetsAndApplyReturns each begin with a "Job N:" prefix. After the prefix, each already states its behaviour plainly: nothing saved shows font mode in English and a colour-row tap saves 2; a picture is picked, cropped at the slot's size and shown on return, and Default clears it; Default resets mode and city mode, and Apply returns 2000 and closes. The job numbers tie the tests to a planning list. A reader cannot use them, and they go stale once that list changes.

I will drop only the prefix and capitalise the first remaining word so each comment reads as a sentence. The wording stays as it is because it is already accurate, and rewriting it risks drifting from what the assertions check. Nothing executable changes, so no test behaviour shifts. Other files may carry the same labels and probably need the same cleanup, which I still need to check.